The QR bitmap generator and its caller use unclearly named types (`com.google.b.v`, `com.google.b.a_2`) instead of ZXing's own exception and barcode-format classes. The code is hard to read and fragile to build. It should use ZXing's public types so callers can handle encoding failures in the normal way.

Right now `QrBitmapGenerator.generateBitmap()` declares `com.google.b.v`. It wraps any exception thrown while calling `MultiFormatWriter().encode(...)` with `BarcodeFormat.valueOf(format)` in that type. `QRCodeGenerateActivity` catches the same type and builds the format string from `com.google.b.a_2.QR_CODE`. These names are unclear. ZXing already offers `WriterException` and `BarcodeFormat`, and this file already imports `MultiFormatWriter`, `BarcodeFormat` and `BitMatrix`.

I'll switch the throws clause and the wrapping to `WriterException`, using the constructor that takes a cause. I'll keep the broad `catch (Exception e)` and not narrow it, because `BarcodeFormat.valueOf` can fail on an unknown or null format name. Wrapping keeps that failure in one checked type for callers. In the activity I'll catch `WriterException` and use `BarcodeFormat.QR_CODE.toString()`. Any other callers of `generateBitmap` probably need the same update, and I still need to check for them.

A test should confirm two things:
- A valid `QR_CODE` format returns a bitmap.
- A bad format name surfaces as a `WriterException` that carries the original cause.